Building a RegisteredProfile from a FirebaseUser reads the email-verified flag by casting the user to an internal Firebase class and reading its fields. Any other FirebaseUser implementation throws ClassCastException. Profile creation should work for any FirebaseUser, using the public API.

Right now the factory in RegisteredProfile passes `((zzx) fUser).b.p` as the email-verified value. That depends on an internal class from `com.google.firebase.auth.internal` and on field names whose meaning is unclear. The existing comment already warns that the cast throws ClassCastException for any other FirebaseUser implementation. A mocked user or a different SDK build would break it. FirebaseUser exposes `isEmailVerified()`, which answers the same question through the public contract. So I'll call that and drop the internal import. Reflection or an instanceof guard with a fallback would keep the fragile dependency for no benefit.

Everything else in the constructor call stays as it is: display name, email, phone, provider id, and the metadata fallback where both timestamps become `System.currentTimeMillis()` when metadata is null. I'll trim the comment so it only describes that fallback. Other uses of `zzx` elsewhere in the project probably deserve a search. A test should build a profile from a mocked FirebaseUser, check that emailVerified matches `isEmailVerified()` for both true and false, and check that no exception is thrown.